On a contact's profile screen, a landline or mobile row can show the e-mail send icon instead of the call icon, usually after rows are reused while scrolling or after rotation. Each quick-link row should show the icon that matches its type, so users tap the right action.

In getView of UserDetailProfileAdapter, the quick-link container becomes visible for "手机", "座机" and "E-mail" rows. Only the "E-mail" branch sets the two icons: ivEmail visible and ivPhone gone. Phone types never touch either icon, so they keep whatever the recycled convertView last had. When a row that showed an e-mail is reused for a landline, the landline row shows the mail icon and hides the call icon. Whether the layout's default state is correct still matters for freshly inflated rows; recycling only overrides it for reused ones.

The fix is to set both icons explicitly on every path. E-mail shows ivEmail and hides ivPhone. Phone types do the reverse. Rows of other types already hide the whole phoneQuickLink, so they need nothing more. A test should build the e-mail row view and then pass it as convertView for a landline row. The test then checks that image_phone_call is VISIBLE and iv_email_send_img is GONE.